In battle, when a party member falls, the "has fallen." banner often never shows, so the player doesn't learn why the fight turned. The same area has other faults. Banners in the alternate layout lose their plain-mode styling. A single finished animation layer stops every layer after it from drawing. Grid placement reads the wrong column's size when it positions a cell. The ground scroll starts from a bogus offset. All of these should behave correctly, and the fallen-member banner should reliably appear during a lost battle.

The flags argument to drawWrappedText for bannerText2 is written as `layoutMode == 1 ? 1 : 0 | (plainMode != 0 ? 32 : 0)`. The ternary binds looser than `|`, so when layoutMode is 1 the result is just 1 and the 32 bit is lost. The bit is only combined on the else branch. I'll parenthesise the ternary so both bits are always OR'd together. In the layer loop, a layer whose frame field equals 32767 hits `return`, which abandons the remaining layers of the group. The intent is clearly to skip that one layer, so `continue` is the right fix. That is my best guess for why some battle banners never render, though I haven't confirmed which fault hides the fallen-member banner.

In the grid layout, the `a > 0` branch takes the base position from column `a - 1` but indexes it with `columnSizes[a] - 1`. That mixes two columns. It picks the wrong row and can run past the end when column `a` is taller than `a - 1`. It should use `columnSizes[a - 1]`. groundOffset currently defaults to 0, which is probably indistinguishable from a real offset. I'm starting it at -1, likely so the first layout pass treats it as not yet set. I still need to check that the code reading groundOffset handles a negative value that way.

I'm choosing targeted fixes over restructuring. Each fault is a single expression error, and the surrounding logic looks otherwise sound. For testing, the battle-loss test should watch bannerText while a strong battle is lost. It should assert that a banner containing "has fallen." appears before the game-over note, then check that the note closes back to the main menu as before.